The dialogs, fragments and activities in the myhome, otherhome and blarecord screens mark parameter and return nullability with the unclear annotations `@b0` and `@c0`. Readers cannot tell what these mean. They should use the standard AndroidX non-null and nullable annotations so the contracts are obvious and tooling understands them.

Today `AnnouncementEditDialog` imports `abx.d.b0` and `abx.d.c0`. It puts `@b0` on the constructor's `Context` and on the `View` in `n1`, and `@c0` on the `Bundle` in `n1`. Going by where they appear, `b0` marks a value that is never null and `c0` one that may be null: the saved-instance `Bundle` and the container `ViewGroup` are the usual nullable cases. The names say none of this. I'll replace them one-for-one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm not changing any signatures or behaviour, and the method names like `n1` and `S0` stay as they are.

The same swap has to be made across the sibling classes so they stay consistent. That covers `CoverImageDialog`, `ProfileImageDialog`, `BlaRecordListFragment`, `MySubscriptionFragment`, `PrePlayFragment3`, `OtherhomeMyBlablaFragment` and `BlaRecordPlayActivity`, including anonymous overrides and method-level `@c0` on `S0`. No behaviour changes, so the test is simply that everything compiles. The AndroidX annotation dependency probably needs checking on the classpath. It's also worth a search for leftover `abx.d.b0` or `abx.d.c0` imports.